In the user profile screen's click handler, each row that opens an editing screen builds its Intent in a local with a meaningless numbered name: intent1 through intent4, plus intentEC for the emergency contact. Reading the switch, you cannot tell which Intent belongs to which screen without tracing the target class. That makes the block harder to review and easy to get wrong when someone adds or reorders rows. The locals should have names that say what each one launches. Behaviour must stay exactly the same: same target activities, same extras, same request codes.

The onClick switch in UserInfoActivity routes each profile row to its own editor. The name row opens UserNameActivity with the current name as the "name" extra, under RESULT_NAME. The sex row opens UserSexActivity with "user_sex" under RESULT_SEX. The height and weight rows open UserHeightActivity and UserWeightActivity, passing the displayed value and userFlag, under RESULT_HEIGHT and RESULT_WEIGHT. The emergency number row opens UserContactActivity with "Name" and "Number" from contactsName and contactsPhone, under RESULT_EMERGENCY_CONTACT. Each of these cases builds its Intent in a local named intent1, intent2, intent3, intent4 or intentEC. The numbers carry no meaning, and intentEC is only partly clearer.

The fix is a pure rename. I name each local after what it launches: nameIntent, sexIntent, heightIntent, weightIntent and contactIntent. I could instead pull each launch into a small helper method, or reuse one Intent variable declared before the switch. Helpers would spread a short, readable block across several methods for little gain. A single shared variable would hide which screen is being started. Descriptive locals keep each case self-contained and let it be read top to bottom.

In Java, locals declared in different case labels of one switch share a scope. So the new names must not collide with each other or with anything else declared in that switch. Each name is distinct, and nothing else in the block uses them, so the code still compiles. The extra keys, the target classes and the request codes stay untouched, so the receiving activities and onActivityResult need no changes. The other cases, back/finish, showBirthDayPicker, showPaceMakerDialog and default, are unaffected. These names are local, so nothing outside this method references them, and no other file has to change.

No new test is strictly needed, since the behaviour is identical. If there is an instrumentation or Robolectric test for this screen, it should check that tapping each row starts the expected activity with the expected extras and request code. For example, tapping the height row should start UserHeightActivity carrying "height" and "userFlag", with RESULT_HEIGHT. That test would catch a mistake where a renamed variable got the wrong extra or was passed to the wrong startActivityForResult call.